In MonitoringFragment, the boolean field mBoolean decides whether init() runs again when the fragment is shown. The name gives no hint of that. It should be renamed so the stop/restart lifecycle is clear at a glance, with no change in behaviour.

Right now mBoolean starts out true. The stop path sets it back to true, in the same block that turns off monitoringThread, clears the "choose" value, removes the callbacks from mHandler and builds the disconnect bytes. When the fragment is chosen again, it calls initing(), and if mBoolean is true it flips it to false and calls init(). So the flag effectively means "monitoring is stopped and needs a fresh init", and that is the name I want it to have: stopped. I'm not turning it into a method or checking monitoringThread's run state instead. That would change how the code behaves, and I only want a clearer name.

A rename inside one file only has to cover every use of the field. Those are the declaration, the reset in the stop path, and the check-and-clear before init(). The field is package-private, though, so other classes in the package could probably read it. I still need to search for references outside this file before I'm sure nothing else breaks. Nothing new needs a test. An existing or manual check should confirm that init() still runs once on first show and runs again only after a stop.